The MD5 checksum the file-change listener computes for a document's blob is wrong for binary files. It hashes the blob decoded as characters instead of its raw bytes, so checksums do not match the actual file content. The hash should reflect the exact stored bytes.

The listener builds an MD5 digest by reading the blob through a BufferedReader wrapped around blob.getBlob().getReader(). Each read() returns a decoded UTF-16 char, not a byte. The code then masks it with 0xff and feeds it to m.update, which throws away the high byte of every char. The charset decoding also merges or replaces invalid and multi-byte sequences. For any non-ASCII or binary content, the digest ends up computed over something other than the stored bytes. To fix this I read from getStream() instead. Wrapping it in a BufferedInputStream keeps the per-byte read loop cheap. Each read() then returns 0–255 or -1, so the existing loop, the ch >= 0 check and the mask all stay correct unchanged.

I could use DigestInputStream or read into a byte array. Keeping the loop shape is the smallest change. I still need to check that the stream gets closed. A test should hash a blob containing bytes above 0x7f, or invalid UTF-8, and compare the result with an MD5 computed independently over the same bytes.